On devices without the smart-island capsule, a print job's notification gives the user nothing to act on. A job that fails or gets blocked can only be dealt with by opening the job list. Tapping the notification's own buttons should be enough instead. While a job prints or is blocked, its notification should offer cancel. Once it has failed, it should offer cancel and retry. Each job's notification should belong to that job. Capsule devices should keep their current behaviour. A regression test should drive restart and cancel through the notification's own actions.

Today the started, failed, completed and blocked handlers in NotificationController always build the capsule-style notification. They use getBuilder and the state text helpers such as setFailedStateContentText and setBlockedStateContentText. The started path also looks the job up through sHnPrinterManager. None of this depends on Util.isSupportSmartIsland(). The current test shows the gap. It finds the failed notification under the fixed tag "com.hihonor.printassistant.notification", and it can only restart or cancel by hand-building broadcasts to NotificationBroadcastReceiver. A user has no such route.

The pieces I need already exist. createNotification(printJobInfo, firstAction, secondAction) takes two actions, and createCancelIntent and createRestartIntent build the broadcasts. I'll add one small helper and call it from each handler. It returns false on capsule devices and leaves them alone. Otherwise it picks the actions from the job state, posts through createNotification, and returns true so the handler stops. Cancel is left off only for state 5, and restart is added only for state 6.

I could instead add actions inside each handler's own builder. That would copy the same state logic four times and tangle it with capsule-specific titles and texts. One gate placed early keeps the capsule path untouched. The doc comment says the notification goes under the job's id. I still need to confirm that createNotification tags it that way, which the test relies on.

Ordering matters in a few places. In the started handler, the isCancelling check stays first, so a cancelling job keeps its cancelling notification. The new branch comes before the local job lookup. In the failed, completed and blocked handlers, cancelRequestCurrentFileTimer still runs before the branch, so the timer is stopped either way. The blocked handler has earlier logic before the timer call, and that stays ahead of the new branch. A completed job gets a notification with neither action, and I should check that createNotification copes with two nulls. The states are bare numbers here, matching the codes the test asserts (3, 7).

The two PendingIntents are built with FLAG_ONE_SHOT only. On newer Android a mutability flag is required, so these probably fail as soon as they are really built for a notification action. I'll add FLAG_IMMUTABLE to both. Both still use request code 0; they are probably told apart by per-job action strings, but that is worth a look.

The test should fetch the failed notification by the job id's flattened string and check its title and job-manager content intent. It should assert two actions, then send the second one and see the job back in state 3 with the engine active. After idling, the refreshed notification's first action should cancel the job to state 7, leaving the engine idle and no notifications. The old hand-made broadcast helper goes away.